The launcher's console summary looks up the activity's decor view over and over: three separate times for the current station, genre and status lines, and once more later for the screenshot. This makes the printing code long and harder to read. The wanted outcome is that the decor view is obtained once and reused everywhere, with the same output as today.

Right now, after Device.run(2000), the code walks the rvStations RecyclerView and prints each row. It then calls activity.getWindow().getDecorView() three times inline to read tvCurrentName, tvCurrentGenre and tvStatus. Only after that does it assign the same decor view to a local named window, which it uses to size and draw the screenshot Bitmap. The value is the same each time. It is just fetched in the wrong order, so the printing code can't use the local that already exists.

I'll move the window declaration up to just before the RecyclerView lookup. The station and status lines will use it, and the screenshot code keeps using it as it does now. That lets the station line fit on one statement. I'm not adding a helper, because one shared local is all the repetition needs. The output text and the screenshot path target/screen.png stay the same. A check only needs to confirm that the printed "Станция" and "Статус" lines and the saved PNG come out as before.